The error logging in the page builder for updating stock movements passes its severity to writeLog as a bare number, 3, in every catch block: the constructor, creaHeader, creaFooter, findMovimento, causale, controllo_cod_ope, magazzini, creaPagina, creaPaginaHtml and addBottomJScode. Nothing at the call site says what 3 means, and a wrong digit would go unnoticed. These calls, like those in the worklist and warehouse servlets, should use the named severity levels on the logging class. What gets logged, and at what level, must not change.

Every logging catch block in MgMovPaginaUpdate does the same thing. It writes the class name, the method name and e.getMessage() through log.writeLog, with 3 as the second argument. That covers the constructor, the header and footer builders, findMovimento, causale, controllo_cod_ope, magazzini, creaPagina, creaPaginaHtml and addBottomJScode. The code only logs and carries on, so the object stays usable with default fields and the builders return whatever they have built so far. Those recovery paths are not part of this work, and I am leaving them as they are.

The problem is readability and fragility, not behaviour. The number 3 only means "error" to someone who already knows how CLogError ranks its levels. The same convention is spread across the project: 3 for failures in the worklist generator and the warehouse servlet, 0 for the "Inizio …" start-of-request messages. With a named level, a reader sees the intent directly, and a typo such as 2 or 4 stands out in review.

My plan is to replace each 3 with CLogError.LOG_ERROR, and to use CLogError.LOG_DEBUG wherever 0 marks a start-of-request trace, as it does in the servlets. A local constant in this class would be the wrong fix. It would only move the magic number into each class and let the copies drift apart. An enum would be the wrong fix too, because it would change the writeLog signature and touch every caller and the logging class itself. Static int constants on CLogError keep the int parameter, so the calls compile against the same method as before.

The one thing that matters is that the values do not move. I still need to check CLogError itself. LOG_ERROR has to be an int equal to 3 and LOG_DEBUG an int equal to 0, both declared static final. If they are added in this work, I will define them with exactly those values. Because they are compile-time constants they are inlined, so the logged level and any filtering based on it stay exactly as today. I also need to confirm that CLogError resolves in this file. The log field is probably of that type already, but if it is only reached through a superclass or a fully qualified name, the file needs an import. I should also check for other writeLog overloads that take a different second parameter type, to be sure the same overload is chosen.

Some calls are out of scope. The single-argument writeLog calls, such as the "ERRORE ERRORE ERRORE" line in generateWorklist, pass no level and stay as they are. The messages are also unchanged: the class name, the method label and e.getMessage() go through just as before, including the odd spacing in the constructor message. Other files that still pass bare numbers need the same treatment so the convention ends up uniform. Any literal other than 0 or 3 would need a matching named level, and I will check that one exists before replacing it.

For tests, the most useful one checks that CLogError.LOG_ERROR equals 3 and CLogError.LOG_DEBUG equals 0. That test fails if someone renumbers the levels and silently changes what this class records. Beyond that, compiling the module is enough to prove every reference resolves. A quick check that a forced exception in, say, creaFooter still produces an entry at level 3 would confirm end to end that nothing changed.